The helper class `okio.v_2` has an unclear name that says nothing about what it holds. Callers across the subscribers have to guess what `v_2.isErrorCode`, `ioToMain` or `setVisibleOrGone` belong to. We want a descriptive class name so the response-handling code reads clearly, with no change in behaviour.

Right now `TargetAccountSubscriber.onNext` imports `okio.v_2` and only adds the bottom decoration and fills the list when `v_2.isErrorCode(code, popup.getContext())` returns false. The class mixes view helpers like `setVisibleOrGone` with API helpers like `isErrorCode` and the `ioToMain` transformer. So I'm naming it `ViewAndApiUtils` and keeping the same package. Keeping `okio` means imports only change the class name, and callers that fully qualify it, like `ChatMsgSubscriber`, `CreateResponseObserver`, `BuyVipDataSubscriber` and `CheckCostSubscriber`, only swap the simple name.

It's a pure rename. The method names and signatures stay the same, and so does every condition. The comments that mention `v_2.isErrorCode` also need updating so they don't point at a name that no longer exists. Other users of the class probably exist beyond these subscribers, so I'll search the whole project for `v_2` references, including fully qualified ones and method references. A compile plus the existing response-handling tests should confirm the behaviour is unchanged. For example, a non-error code in this subscriber should still populate the adapter.